The Jce struct classes, such as HStockTB, initialise their short and byte fields with redundant explicit casts like "(short) 0". This adds noise and is inconsistent with the int and double fields. The defaults should read as plain zero literals across these structs, without changing behaviour or the wire format.

In HStockTB, the short fields shtZRType, shtZRStatus, shtFC, shtType, shtTpStatus and shtCQCXStatus, and the byte cDiffRight, all start from a literal cast to their own type. Java already narrows an int constant in range to short or byte in an assignment, so the cast does nothing. The same pattern shows up in HStockUpInfo (shtUnit, cPrecise, shtType) and HStaticDataBase (shtType, shtSubType, cCoinType). There it sits next to fields like iVolBase or dZTPrice that already use a bare 0, so I want to drop the casts everywhere they appear rather than in just one class.

Only the initialisers change. The declared types stay as they are. The comment on the tag 8 field warns that the tag encoding follows the declared type, as with that int, so keeping the declarations is what keeps serialisation intact. There is no edge case, because zero fits every type involved. The existing serialisation round-trip checks, if the project has them, should still pass unchanged. I'll probably grep the other struct files for leftover casts.